An `Update` built with `$set` and joined with `&&` cannot be passed directly to the MongoDB driver's update methods, such as `updateMany`. Callers should be able to hand an `Update` straight to the driver, so updates can be built with the DSL and applied to a collection.

Right now `Update` wraps a private `bsonDocument` and only offers the `$set` builders and `&&`. Nothing turns it into the driver's `org.bson.conversions.Bson`, so it cannot reach `updateMany`. The existing BuildersSpec test only checks the result by reading the private field through reflection. I don't want to make `bsonDocument` public or add an accessor that callers must call by hand. Instead I'll put a `given Conversion[Update, Bson]` in the `Update` companion. Because it lives in the companion's implicit scope, it applies wherever a `Bson` is expected, with no import at the call site. Inside the companion it can read the private field and call `asJava` on our `BsonDocument`, which I assume gives back a driver-compatible value. That is worth confirming.

Once the conversion exists, a real round trip is a better test than reflection. So I'll drop the reflective BuildersSpec case and add one to ItemDaoSpec. It runs `updateMany` with a filter matching "a" or "b" and a combined `$set` of `rank` and `lastUpdated`. It should show that only the matching documents change, that both sets are merged, and that "c" keeps its original values. Call sites that want the implicit conversion may also need the Scala 3 `implicitConversions` language feature. I need to check for that.